The main screen still calls the presenter and the activity-lifecycle tracker through Java-style getter and setter methods: the member item, the coach mark flag, and the name of the current activity. These collaborators are being reworked to expose plain Kotlin properties, and once that happens the main screen's explicit get/set calls will stop compiling. The main screen should read and write these values in property style. Its behaviour must not change: logout and login prompts stay hidden while the coach mark screen is in front, and the home reload and EC icon checks behave as they do now.

Today MainActivity reaches into two collaborators with explicit accessor calls. It calls presenter.getMainActivityUseMemberItem() in reloadHome and in the EC icon check, where it reads specificUserFlg. It calls presenter.getCoachMarkFlag() in willShowCoachMark and presenter.setCoachMarkFlag(flg) in setCoachMarkFlag. It calls activityLifecycle.getCurrentActivityName() in showLogoutConfirmDialog, showLogoutFailureDialog, showPromptLogin and isVisibleCoachMark, comparing the result with CoachMarkActivity's class name so that nothing pops up over the coach mark.

The need comes from those collaborators. The presenter and the lifecycle tracker are probably moving to Kotlin, or at least to property declarations. From Kotlin, a Kotlin property cannot be reached through getX()/setX(), so every one of these call sites would break. Property syntax also works against Java getters, because Kotlin maps Java getters, with or without a matching setter, to synthetic properties. So switching the call sites now compiles in both states, and the order in which the files change does not matter.

I use plain property access (presenter.mainActivityUseMemberItem, presenter.coachMarkFlag, activityLifecycle.currentActivityName) rather than keeping thin wrapper functions on the presenter. Wrappers would duplicate the accessors and leave two ways to get at the same state. The activity's own setCoachMarkFlag and willShowCoachMark overrides stay as they are, because they implement the view contract. Only their bodies change, so setCoachMarkFlag assigns presenter.coachMarkFlag = flg. That needs coachMarkFlag declared as var on the presenter, which I still need to check. The name overlap between the activity's setCoachMarkFlag and the presenter property is harmless, since the property belongs to the presenter and not to the activity.

The edge cases are nullability and semantics. If the converted currentActivityName becomes nullable, the == comparison against a non-null class name still works and simply yields false, as before. If mainActivityUseMemberItem ends up nullable, reading .specificUserFlg would not compile. I need to look at the declared type in the presenter and keep it non-null if that matches today's behaviour. Any custom logic inside the old getters, such as lazy loading or preference reads, should move into the property getters so that reads are unchanged. Other callers of these accessors elsewhere in the project probably need the same rewrite, and I should search for them.

Since the behaviour is meant to be identical, a clean compile is the main gate. A test should still pin down three things. With the lifecycle tracker reporting CoachMarkActivity as current, showLogoutConfirmDialog, showLogoutFailureDialog and showPromptLogin show nothing, and isVisibleCoachMark returns true. A value written through setCoachMarkFlag comes back from willShowCoachMark. The EC icon decision still follows specificUserFlg from the presenter's member item.